In the attendance check-in screen, tapping a check-in record to view its location crashes the app when that record has no attached photo. Three places in CheckInMyFragment build the intent for KaoqinShowLocationAcitvity and read the photo's file path and thumbnail path, assuming a file is always there. Records without a photo should open the location view normally, with no file path or thumbnail passed. The same code already guards the photo description against a missing file, and the two path extras should be handled the same way.

In three click handlers in CheckInMyFragment, I build a photoIntent for KaoqinShowLocationAcitvity. Each one sets longitude and latitude, then puts "kaoqin_filepath" from aDataModel.getFile().getFilePath() and "kaoqin_fileThumbnailPath" from aDataModel.getFile().getThumbnailFilePath(). Right after that, the handler checks aDataModel.getFile() != null before it reads the description. So the code already expects getFile() can be null, but the two path extras dereference it with no check. A record with no photo throws a NullPointerException before the intent is ever started.

The smallest fix is to guard each of the two extras inline. When getFile() is non-null I pass the real path, and otherwise I pass null. I could move the path extras into the existing description null-check block. I could also pull the file into a local variable once. Putting the extras inside the block would mean the keys are only set when a file exists, not set to null. Both choices give the same result for a reader calling getStringExtra, but the inline ternary keeps the order and shape of each handler unchanged and is easy to review across the three copies. A local variable would be cleaner, but it touches more lines in each handler. I am keeping the change narrow.

The receiving activity will now get a null value for both keys when there is no photo. Before, it either got real strings or never opened. I still need to look at whether KaoqinShowLocationAcitvity handles a null or empty path, for example when loading an image or a thumbnail. It probably already copes with this, because it must handle missing extras anyway, but I should confirm it does not crash later on. One edge case is a file object that exists but has null path fields. That already passes null through today and stays the same.

A test should open the location view from each of the three entry points using a record whose getFile() returns null. It should check that no exception is thrown and that both path extras read back as null. A second case, with a file present, should confirm the real file path, thumbnail path and description are still passed through.